The permission-rationale tests start the main activity without a signed-in user. Now that the app's start-up appears to depend on whether someone is signed in, these tests probably no longer exercise the rationale screen alone. They should start from a signed-in session so they only test the rationale's behaviour.

Both tests in PermissionRationaleFragmentTest launch MainActivity right away and then add the rationale fragment through the activity's supportFragmentManager. They never establish a session. The other tests that move alongside suggest the activity now reacts to sign-in state on launch. SignUpFragmentTest, MarketingPrimerFragmentTest and TrackingPrimerFragmentTest drive a real PIN flow with requestPin and enterPin. CancellationPrimingFragmentTest gains a signIn() call. Without a session, the activity would probably put its own sign-in UI alongside or over the fragment these tests add, and the results would depend on that UI.

I could drive the PIN flow here too. But the rationale has nothing to do with sign-in, so a pre-seeded session from the existing testing.signIn helper is simpler and keeps the focus narrow. The call has to come before ActivityScenario.launch so the activity sees the session when it starts. Both test methods need it. Each test should still check the same outcomes as its name says: cancelling suppresses the rationale and closes the screen, and allowing asks for the permission while a denial closes the screen.